On the older copy of the doctor's detail page (the one the timetable opens), submitting the registration form does more than send one registration. Before the special test-ID check runs, the submit path starts another background data load. That can leave a spinning progress dialog on screen after the result arrives, and probably sends the request twice. Submitting the form should send exactly one registration, show the "第N號" number message, and leave no progress dialog open. The "common users" button should still report an empty list when it is pressed before saved users load.

In CopyOfDrDetailActivity, the registration form's positive handler copies inputIDStr into strLoginUserId and strChartNo. It then calls getDataInNewThread() unconditionally, before the branch that checks for the fixed IDs "AC11111115" and "E299999995". The code after that branch probably starts its own request for the registration. If so, the early call is a second background job fired on every submit. Each job probably drives myDialog or another progress dialog. When two run together, one can close its dialog while the other is still open, or the work can happen twice. I still need to check what getDataInNewThread does here, to be sure nothing else on the submit path relies on it.

The fix I want is to drop that early getDataInNewThread() call and keep the rest of the handler as it is. The special-ID branch and the normal path should still set strLoginUserId and strChartNo the same way. I am not adding a guard flag or a "request in flight" check. The call seems to be a leftover on the submit path, and it looks like the only place submit starts this extra work.

The test should go through the real flow. It opens the timetable for 皮膚科, picks a slot and the doctor 吳佩珊, and launches CopyOfDrDetailActivity with that intent. It waits for myDialog to close, then opens the form. It presses the common-use button before saved users load and checks for the common_user_empty title. It then enters an ID and birthday and submits. After myDialog closes again, it should assert that the message matches "第\d+號". It should also go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing, because a stuck dialog is the visible symptom.